The player-update binder is hard to read and check. It extends, implements and calls things under unclear short names: a one-letter bind method, a single-letter override and an odd return constant. A reader cannot tell which statement API or function type is involved, or whether each value is bound as a string or a long. The binder should refer to the actual SQLDelight and Kotlin types and methods by their real names. Binding order and behaviour must not change.

UpdatePlayerBinder binds eight values for the UPDATE. It uses bindString at indexes 0 to 2 for name, personaName and avatarUrl. It uses an unclear method `f` at 3 to 7 for rankTier, leaderboardRank, wins, losses and finally accountId, which the WHERE clause needs last. Its class header, null check, `w` override and `X1.u_2.a` return value are just as opaque. I want it to extend kotlin.jvm.internal.Lambda and implement Function1. It should take app.cash.sqldelight.db.SqlPreparedStatement, check it with Intrinsics.checkNotNullParameter and call bindLong for the numeric slots. `invoke` should cast to that statement type and return kotlin.Unit.INSTANCE.

I could add a local alias or wrapper around the old names. That would leave two names for one thing. Naming the library types directly matches what InsertPlayerBinder, PlayerStatsBinder and PlayerQueries are moving to, and those have to move together or the types will not line up. Every index has to stay exactly where it is: accountId at 7 and the seven SET values at 0 to 6. Moving accountId would match the wrong rows.

A test should drive bindParams against a recording SqlPreparedStatement. It should assert three bindString calls at 0 to 2, then bindLong calls at 3 to 7 with accountId at 7. It should also check that invoke returns Unit.